Across the profile screens in the "mine" area there are many single-use local variables. A value is assigned to a local and then used exactly once on the next line: dialog windows, picker results, compression flags, intents, animation drawables. Some imports exist only to support these locals. This adds noise and makes the handlers longer to read. The clutter should go, so that each of these spots reads as one expression, with no change to behaviour. Only imports that are no longer used should be dropped.

MyInfoActivity has several places where a temporary local carries a value for exactly one use. The time dialog stores its window in a Window local just to call setDimAmount(0.2f). The image result handler for request code 2048 keeps an ArrayList<BaseMedia> local only to read element zero. It also keeps a boolean compress local only to test it in an if. The nickname click builds an Intent local and passes it straight to startActivity, while the neighbouring cl_name branch already inlines the same kind of expression. Both audio playback branches cast the view background to AnimationDrawable into a numbered local and then call start() on it.

None of these locals is reused, reassigned or needed to name an intermediate step. Folding each into the expression that uses it is a pure readability change. It also lets me drop the android.view.Window and java.util.ArrayList imports, since those types were referenced only by the locals. I have to confirm nothing else in the file still uses Window or ArrayList before removing the imports, or the build breaks. BaseMedia, ImageMedia, AnimationDrawable and Intent stay imported because they are still referenced.

I keep evaluation order the same in every case. In the image handler, Boxing.getResult(data).get(0) is still evaluated before the instanceof check. im.compress(...) still runs exactly once, and removeExif() still happens only when it returns true. getCompressPath() is still read after that. Inlining the compress call into the if condition does not change whether it is called, so the side effect of compressing is preserved. In the audio branches, setBackgroundResource(R.drawable.audio_play_anim) still runs before getBackground(), so the cast holds as the existing comment says. start() is still called before playAudio.

Edge cases stay exactly as they are, because I am not adding guards. If getResult returns null or an empty list, get(0) fails just as before. If getWindow() were null, the call would fail either way. Leaving those as they are keeps the change behaviour-neutral. Any hardening belongs in a separate change.

The same pattern exists elsewhere in this package, so I apply it consistently. WorkExperActivity stores the date picker's window in a Window local only to set dim amount 0.2f. GenderDialog stores the design_bottom_sheet view in a View local only to make its background transparent. Both become single expressions, and their now-unused Window and View imports go. Other files in the project may have the same shape and should be handled in the same way where it fits. The rule is to inline only locals that are used once and whose removal keeps the line readable. Long builder chains that would become hard to scan are worth a second look.

Testing should pin down that behaviour is unchanged. Picking an image through the 2048 flow still compresses it, strips EXIF only on success, and uploads the compressed path. Tapping the nickname row opens FixInfoActivity with the same title, data and type_extra extras. Tapping either audio row starts the animation and playback. The time, date and gender dialogs still appear with the dimmed backdrop and transparent sheet container. A clean compile with no unused-import warnings confirms the import cleanup.